The upload thread that sends pile info and then section data to the server breaks when a response body is not valid JSON. Any body that fails to parse, such as an HTML error page or an empty string, throws inside the OkHttp callback, and the result is never recorded as a failure. The section uploads run as concurrent async callbacks that bump shared counters the worker thread reads, and those updates can be lost or not seen. I want bad responses treated as plain failures and the callback and success counts to stay accurate, so the thread decides correctly whether the upload worked.

Today both callbacks call gson.fromJson on the body string and then read bean.code directly. A parse exception escapes onResponse. If the parse returns null, which Gson probably does for an empty body, the code hits a NullPointerException. For the pile-info call, bIsCallback is already set before the parse, so the waiting side sees a callback and bIsSuccess stays false. That part is fine, but the exception still escapes into OkHttp's dispatcher. For the section calls, nCallback++ runs before the parse, so it gets counted, but the crash stops anything after it.

I'll wrap each parse in a try/catch that leaves bean null, and guard the check with bean != null, so a bad body simply means "not successful". For the shared state, the fields bIsSuccess, bIsCallback, nCallback and nSuccess are written from OkHttp worker threads and probably polled from this Thread's run loop. Making them volatile gives that polling loop visibility. Volatile alone does not make ++ atomic, though, and several section callbacks can finish at once. So I'll do the increments inside synchronized(UploadYanHaiThread2.this). AtomicInteger would be tidier, but keeping plain ints means the existing reads elsewhere stay untouched. nWSLgth is not touched by callbacks here, so I leave it alone. I should check that nothing else locks on the thread object in a way that could contend.

Tests should cover these cases. A malformed or empty body on either request counts as a callback and not a success, with no exception thrown. Many concurrent section responses leave nCallback equal to the number of requests and nSuccess equal to the number of code "0" replies. An onFailure still increments nCallback.